The scan sync transaction, which merges scanned deliveries into local storage, is written against types and methods whose names are unclear: ba, qa, a_2, and single-letter calls like d, k, g and e. Nobody can tell at a glance what it queries or writes. The same is true of the other transactions and of ControllerRealm. I want this code expressed in the standard Realm API so it can be read, reviewed and maintained. The merge behaviour must stay exactly as it is now.

Today ScanSyncTransaction implements ba.a_2 and does its work in a(ba realm). For each PojoBookingDeliver in deliveries it builds a query with realm.d. It matches KEY_BOOKING_ID with query.a, joins with k(), and matches KEY_BOOKING_REFERENCE_CODE with a second a(). It takes the first hit with g(). If there is no hit, it writes the pojo with realm.e. If the existing record's booking id equals its own reference code, it calls deleteFromRealm on that record and writes the pojo with realm.e. In every other case it leaves the record alone. The logic is sound; the trouble is that nothing about it reads as Realm.

From how these calls are used, I read them as Realm.Transaction.execute, where, equalTo, or, findFirst and copyToRealmOrUpdate. I'll rename one to one rather than restructure anything. That means I won't switch to a typed RealmQuery or fold the two equalTo calls into a chained expression. Keeping each line in place makes it easy to check that the booking-id-or-reference-code match and the replace condition are unchanged. The query stays raw, so the cast on findFirst stays.

The same move has to happen everywhere these types are used. UpdateDeliveryTransaction and ClearSignatureAndPod need it, and so does ControllerRealm, which opens the instance with ba.w() and runs these classes through realm.a. Other users still need a look. A test should pin down the three paths:
- A scanned delivery with no local match gets inserted.
- A match whose booking id equals its reference code gets replaced by the scanned pojo.
- A match whose booking id differs from its reference code stays as it was.

It should also cover a record that matches only on reference code, so the or join between the two conditions is exercised.